The sticker flow in the card edit jobs test opens a tag's sticker sheet and goes straight on to the grid. It never checks that the sheet's cancel button can be reached and that it actually closes the sheet. If a later view in the editor's root layout sits over that button, or cancel stops dismissing the sheet, the test still passes. The test should tap cancel the way a real finger would, fail if anything covers it, confirm the sheet is gone, and then reopen the sheet to carry on.

Right now `tapTab` walks up from a tab's custom view to its ancestor that is a direct child of `root_rl`. It then checks every sibling after that ancestor. If one is shown, has a global visible rect, and that rect intersects the tab's rect, the tab counts as covered. Otherwise the test taps the tab. Nothing in that check depends on tabs, so the cleanest route is to pull it out into a general helper that takes any view and have `tapTab` call it. I'll also change the assertion message from "tab covered by" to one that names the view itself, so a failure on a non-tab view reads correctly.

For the sticker part, after tapping the "Hearts" row I wait for "Red hearts" to appear in `container_placeholder`. Then I tap `tv_alert_negative` inside the sheet through the new helper and assert that "Red hearts" can no longer be found. After that I tap "Hearts" again and wait for the stickers once more, so the rest of the test, with its grid of `rv_sticker_list`, runs unchanged.

One edge case is the walk up the parents. The loop only stops at `root_rl`, so the cancel button must really be a descendant of it. The sheet sits in the root's `container_placeholder`, so it should be. Another edge case is timing. I check the closed state right away without waiting, which assumes dismissal is synchronous. If it turns out to be animated, that check will need `waitFor`, and that still needs a look.